When a rocket steals a Pokémon and has a full party and no PC, or a full PC, the Pokémon is taken from the target but ends up nowhere. It is still reported and logged as stolen. It should stay with the target instead, and the theft should not happen.

Right now the steal path tags the Pokémon and clears the target's slot at stealPos using runWithStolenBypass. It then tries rocketParty.add. If that fails it calls rocketPC.add only when a PC exists, and it ignores that call's result. So with no PC, or a PC with no room, the Pokémon is in neither store, yet the method still returns it as stolen. The fix is to check the PC add as well. If the PC is missing or the add fails, I clear the stolen flag with EscapeManager.clearStolenFlagOn, put the Pokémon back in stealPos under the same bypass, and return null.

Putting it back in the same slot beats deferring it to a pending queue, because the target never loses it and nothing is stolen. Callers probably already treat null as "nothing stolen", but that needs checking so no log is written. The NPC grunt path has the same flaw and needs the same fix, and the return-to-PC paths also ignore a failed PC add, so a full PC there should defer the Pokémon to the pending return list. A test should fill the rocket's party and PC (a fillStorage helper), then assert that the target keeps the untagged Pokémon in its original slot, that null is returned, and that no StolenLog is created.